RdfSchema no longer compiles. Related classes were renamed and reshaped. The PDF/A extension-schema holder is now XmpPdfaExtensions. ElementHelper exposes getSchemaCache. Dictionary iteration yields MapEntry, and the base node's isValid takes a different parameter type. RdfSchema still uses the old names and signatures. I want it to build against the current APIs with its behaviour unchanged: namespace lookup by prefix, matching of extension-schema properties while parsing XMP, and serialisation of the rdf:Description and pdfaExtension bag. Without this the XMP metadata path, and with it PDF/A output, cannot be built.

RdfSchema keeps two maps. prefixToNamespace holds explicit bindings. schemaNodes maps a prefix to its parsed PDF/A extension schema. lookupNamespace checks prefixToNamespace first. If that misses and skipSchemas is false, it falls back to the namespace of the matching schema's PdfaSchema. During parsing, when a pdfaExtension:schemas element turns up, schemaNodes is replaced wholesale with the parsed map. Later elements whose local name matches a schema prefix, and which have no explicit binding, are passed to ElementHelper.attachEntry. When writing, each binding except rdf becomes a Description. The schemas are emitted into a Bag, and unbound schema prefixes get their own entry nodes. Language values are copied into matching properties through findProperty.

None of that logic needs to change. What broke is the surface it talks to. The extension holder class is now XmpPdfaExtensions, and ElementHelper's resolveEntry, attachEntry and getSchemaCache all take or return that type. The old readSchemaMap entry point is gone, so I call getSchemaCache. That helper delegates to XmpPdfaExtensions.parseSchemas, which still takes only the last child of the RDF node as the bag. findProperty now hands back a PdfaProperty rather than a ValueDescriptor. The schema object's namespace accessor is spelled getNamespaceURI. The base class's isValid now takes an IndexedItem, so my override has to match or it stops overriding anything.

The dictionary side needs the most care. lookup on both maps probably returns an untyped value now, and iterating the maps yields MapEntry rather than Entry. I could rework the generics of IDictionary and its implementations so the casts disappear. That would ripple through every other user of those types, and it is not what this fix is about. So I cast at the call sites instead. lookup results become String for namespaces and XmpPdfaExtensions for schemas. The prefix-map loop is cast to Iterable of MapEntry, and the iterator-based loops over schemaNodes cast each element to MapEntry. Each cast matches what the map actually stores, so none of them should fail at runtime. I keep the Entry import alongside the new MapEntry import unless nothing else in the file still uses it; that needs a quick look before I drop it.

Some behaviour has to survive exactly as it is. lookupNamespace still guards the schema fallback with both containsKey and a null check on the looked-up value. The parse branch still skips schema matching for names that have an explicit binding, and it still ignores a null entry. Elements that appear before pdfaExtension:schemas are never matched against the schema map. That is existing behaviour, and the code comment documents it. The serialisation loops still skip null entries.

Other places may call the old names too. Anything else that calls readSchemaMap, takes a ValueDescriptor, or overrides isValid with the old parameter type needs the same treatment. I need to search the project for those before I call this done.

For tests, I want an XMP packet that declares a pdfaExtension:schemas bag, followed by an element in one of its prefixes. After parsing, that schema's first matching property should carry the node's data. lookupNamespace should return the explicit binding when one exists. Otherwise it should return the schema's namespace, and it should return null when skipSchemas is true. Serialising should write one Bag containing every non-null schema, plus entry nodes only for unbound schema prefixes. A packet with no extension schemas at all should still produce the fallback Description.